Several Robolectric tests for the news, fund and volunteer screens are unreliable. The campaign search test taps a row while the list is still filtered and then expects a specific campaign's detail, yet Robolectric publishes filter results immediately, so the tapped row may not be the intended one. After the "give" dialog's negative button, the test reads the next started activity before queued main-looper work has run. The contact-form test builds its intent from the bare application context, without the app having loaded its brand and tiles. These tests should pass consistently and check the real flows.

Today the `tile(title)` helper builds `SplashActivityBase`, waits for `lv_tiles` to get an adapter, and then clicks the tile whose item equals the title. The menu startup and the wait are wrapped up inside that one helper. `contactFormChecks` skips them entirely. It builds the `ContactUsActivity` intent from `RuntimeEnvironment.getApplication()`, so the form probably opens before the splash has loaded the brand data the form relies on. I'll pull the startup and wait into a `menu()` helper that returns the splash activity once the tiles are there. `tile` then calls it and looks up the list again. The contact test calls it too and uses the returned activity as the intent's context. This is better than duplicating the wait inside the contact test.

In the campaign test, `search(campaigns, "piano")` followed by `list(campaigns, 1)` leaves one row. The test then taps row 0 and expects "New piano" on the detail screen. Robolectric applies filter results right away, so the adapter behind the tap probably doesn't match what the tap resolves to. I'll assert that the filtered row's title is "New piano", which keeps the search itself covered. Then I'll clear the search by clicking `img_srch`, wait for two rows, and tap index 1. The earlier assertion that row 0 is "Pier roof repair" suggests "New piano" is the second row in the full list. The detail assertions on `txt_vd_title` stay the same.

After `BUTTON_NEGATIVE` on the give dialog, the activity launch for the web link is probably posted to the main looper. I'll idle `Looper.getMainLooper()` before calling `getNextStartedActivity`, so the intent has been started by the time the test reads it. The check on its action and URL stays as it is.

What needs pinning down: the search really narrows the list to "New piano"; tapping the right row opens that campaign's detail; the negative choice opens the web link with `ACTION_VIEW`; and the contact form's refusal checks run against a brand-loaded app. Before finishing, I still need to confirm that `img_srch` actually clears the filter rather than only toggling the search view.